The three-argument verifyTokenRequst calls itself forever. Any token check made through it ends in a stack overflow instead of a request. Separately, the check that the ajcs referral value is empty compares by reference, so an empty ajcs can still be sent as-is instead of the default.

Today the overload verifyTokenRequst(Context, String, Callback) passes its own three arguments back to itself. Every call recurses until the stack overflows, and no request goes out. Probably the intent is to use the four-argument overload that takes a token and posts to LoginDataConfig.getVeryTokenUrl. The token to supply is most likely the stored login token from LoginDataConfig.getLoginToken(context). I should confirm that a four-argument overload with (Context, String, String, Callback) exists, so the call resolves there and not back to this method.

The second problem is the ajcs fallback. `ajcs != ""` tests identity, not content. An empty string built at runtime is not the same object as the literal, so it passes the check and gets sent instead of LSDKConstant.SDK_REFER_DEFAULT_VALUE. I'll write the test as `!"".equals(ajcs)`. That form also tolerates a null ajcs, although a null value then removes the ajcs key from the JSON rather than taking the default; that case may need a look. The same pattern sits in CommonParamsHandle and should change there too. A test should cover two things: the three-argument call makes exactly one request carrying the stored token, and a runtime-built empty ajcs produces the default value.